SpotifyAuthActivity no longer fits the shared activity base classes. Its nullable state does not match the declared Parcelable type, and its injection override uses the old untyped signature. It should build again against the current base-class contract. It only hands off to Spotify login and back, so it should not show a layout of its own.

Today SpotifyAuthActivity extends BaseFragmentActivity<Parcelable, SpotifyActivityComponent>, but createInitialState returns Parcelable? and null. That conflicts with the non-null type argument. The fix is to declare the state as Parcelable?. The base class probably allows a nullable bound now, as InstanceComponentBaseFragmentActivity's State does. I should check that BaseFragmentActivity's own bound accepts it. injectSelf still takes Any and casts it to SpotifyActivityComponent. The base method now seems to take the typed component, so I override injectSelf(target: SpotifyActivityComponent) and drop the cast. I also need to check that the component's inject parameter is named activity, since I call it by name.

This activity has no UI and only launches the Spotify LoginActivity, then returns. So I override setContentView to do nothing rather than give it a placeholder layout. A test should confirm that the activity starts with null state, gets its fields injected (spotify is set), and opens LoginActivity without inflating any view.